The settings/"Mine" screen binding names its two text labels `titleText` and `subtitleText`. In practice one shows the download folder path and the other shows the cache size in the clear-cache row. The generic names hide what each label is for, so the fragment code is hard to read and the two are easy to mix up. The labels should be named for what they display.

`LinearFormBinding` holds the rows of this form (first, feedback, rate, share, clear cache, battery, download, favorite, record), a divider, and two `TextView` fields, `titleText` and `subtitleText`, all set through its constructor. `MineFragment` writes `AppStorage.getDownloadDir().absolutePath` into `titleText` in `initView`. Its `setInfoText` helper writes into `subtitleText`, which by my reading is the cache size string that the view model loads. Nothing about "title" or "subtitle" tells a reader that. I want to rename the fields to `downloadPathText` and `cacheSizeText` and update their comments to say which row each belongs to.

Renaming is better than adding comments at the call sites, because the field name is what every caller sees. The constructor parameters should follow the new names. Their position and type stay the same, so whatever generated or subclassed binding passes those views does not need reordering, though it probably still needs a look for named references. The only callers I need to update are the two spots in `MineFragment`. The XML view ids may still carry the old names, and that is worth checking too. This is a pure rename, so it changes no behaviour. The check is that the project compiles and the screen still shows the path and the cache size in the right rows.